When fragments are stacked on one screen, the test driver's view lookup by id can return a view from a fragment underneath instead of the one the user actually sees on top. Registration tests, such as entering the texted confirmation code, need the topmost visible view.

Right now `view(int id)` waits until `current().findViewById(id)` returns a view that `isShown()`, then returns `findViewById(id)` again. `findViewById` hands back the first match in the tree. When a second fragment is laid over the first one and both hold a view with the same id, that first match is probably the covered one. It may also be hidden, in which case the wait never succeeds. Or it may be shown but lying underneath, and then typing and clicking go to the wrong place.

I'll walk the decor view of the current window myself. I skip any subtree that isn't shown, and among the matches I keep the one visited last, because later children draw above earlier ones. Both the wait and the return use that same walk. The test should stack a fragment that reuses ids, as the confirmation-code step after registration does, and check that typing and clicking reach the top fragment.